Our JSON helpers and the settings classes built on them are written against types and methods with unclear names: fR, fN, fQ and dv, plus calls like a(), c(), B() and o(). Nobody can tell at a glance whether a call reads, writes, copies or replaces. That makes the settings code hard to review and risky to change. I want the helpers and their callers expressed in the public Jackson tree model that callers already have to work with, with readable names. Behaviour must not change: the same defaults, fallbacks, copies and errors.

Today the helper file builds every node through `factory = dv()`. It calls `factory.d()` for objects and `factory.e()` for arrays. Values are written with overloaded `a(key, value)` and `c(key, node)`, copies are made with `B()`, and reads go through `a(key)`, `o()`, `l()`, `b()` and similar. Each of these maps cleanly onto a Jackson call, but the names say nothing. `a` alone means a put, a get, `asBoolean` with a default, `asLong` with a default, or array append depending on arity and receiver. The need is readability, not a fix: every accessor should keep its current semantics while the names state what they do.

I'll map everything onto the Jackson databind tree API. `ObjectMapper` becomes the factory. `createObjectNode` and `createArrayNode` replace `d()` and `e()`. `put` covers scalar writes and `add` covers array appends. `deepCopy` replaces `B()`, `has` replaces `d(key)`, `get` replaces single-argument `a(key)`, and `size()` replaces `b()`. `isTextual` and `textValue` replace `l()` and `o()`, and the `asBoolean`, `asInt`, `asLong` and `asText` overloads take defaults. For null and strings, `toJsonElement` uses `NullNode.instance` and `TextNode.valueOf`. Its failure case throws `JsonGenerationException` with the same message built from the strings table. I'd rather not wrap Jackson in another layer of our own names. The helper functions already are that layer, and inside them the library's vocabulary is the clearest choice.

Two spots need care. For node-valued writes in `createObject`, `set` is generic in Kotlin and needs an explicit `set<JsonNode>`. For an arbitrary `JsonNode` value I'll use `replace`, which stores the node the same way and just returns the previous one. Order in the `when` does not matter here. `String`, `Int`, `Long`, `Boolean`, `Instant` and `List` are checked before the `JsonNode` branch, and none of them is a `JsonNode`, so an `Instant` is still written as `formatInstant` text. The redundant `value.toInt()` and `value.toLong()` stay as they are; this is not the place to tidy them.

The nullable fallbacks have to survive exactly. `optBoolean`, `optLong`, `optIntValue` and `optStringValue` still return the default when the node itself is null. `asObject` and `asArray` still hand back a fresh empty container instead of null. `isEmpty` still treats null as empty, and `getByPath` still yields null once it steps through a non-object. `requireText` still errors unless the node is textual. `toObject` must remain a deep copy, like the `deepCopy` of `root` that `SettingsFile.mutate` and `update` depend on. They snapshot `root` before changing it and compare afterwards. I should check whether Jackson's string-only `JsonGenerationException` constructor is deprecated in the version we pull in. It probably is; if so, a non-deprecated alternative that keeps the message and exception type needs a look.

Callers must move together, since the helper signatures now take and return `JsonNode`, `ObjectNode` and `ArrayNode`. `SettingsStore2`, `SettingsFile` and `InstallLocations` switch their fields and parameters to these types and their chained `a(...)` reads to `get(...)`. In `toNode`, the writes that put nested objects and the pending array back into their parents become `replace`. `InstallLocations.owner` moves from `t()` to `asText()`. Any other file still importing the old package has to follow in the same change or the build breaks.

Tests should pin the behaviour. `createObject` should produce the right node for each supported value type and fail on an unsupported one. `toJsonElement` should handle null, a string and an object, and throw otherwise. The `opt*` accessors should return defaults for null nodes. `getByPath` should return null through missing keys and non-objects. Changing the result of `toObject` must leave the source untouched. Finally, `toNode` should still blank the proxy password field when `keyName` is set.